The banking form's date picker no longer builds against the current versions of the components it depends on. Those components have changed how they expose several things: whether scheduled transfers are allowed, the picker's minimum date and label, the icon-setting parameters, icon lookup, and the helper that moves a date forward one day. The date field needs to compile again and behave exactly as before. The minimum-date rules, the today-versus-tomorrow logic, the error shown when scheduling is disallowed, the icons with their reset action, and the observer's date shifted forward one day must all stay unchanged.

The date picker wrapper works through several collaborators. It asks the flyout provider whether scheduled transfers are allowed, sets the minimum date and label on the underlying picker, wires left and right icons through `setIcons` and `IconUtils.getIconPath`, and calls a free `addOneDay` function. It calls these as methods, property assignments and named arguments. The collaborators now expose different shapes, so each call site has to follow them.

Here is what changes. The provider's `isScheduledTransferAllowed` is now a property, not a function. The picker's minimum date and text label are set through `setMinimumDate` and `setTextLabel` rather than by property assignment, probably because the picker no longer offers a Kotlin property with a matching getter. `setIcons` now names its parameters `iconLeft`, `iconRight` and `rightIconAction` instead of `left`, `right` and `listener`. `getIconPath` takes `identifier` rather than `unicode`. `addOneDay` is now an extension on the date. I am adapting the call sites and nothing more. I am not adding local shims or wrappers that keep the old names alive, because the new forms are simple and a shim layer would just hide drift for the next upgrade. The sibling form model needs the same treatment: its flag read, `createView`, `isRequired`, `getValue()` and `isValid` all move with the dependencies, and its options list needs filtering to the attribute type.

Behaviour has to stay fixed. The click handler still re-reads the start date on every tap and applies its first element as the minimum, because the range depends on frequency. The scheduling-disallowed branch still requires both a disallowed flag and an unset frequency before it shows the provider's validation message instead of opening the dialog. The earliest accepted date is still today without a frequency and tomorrow with one. The observer still gets the raw date moved forward by one day, only when that date is non-null, while validation keeps the date as selected. The extension form of `addOneDay` must compute the same result as the old free function. I should confirm that before relying on it.

Positional arguments are the one place where a mismatch fails silently. The second `setIcons` call passes its first two arguments by position and only names the trailing lambda. I need to check that the positional order of the new signature is still left icon, then right icon. Otherwise the reset and mandatory-validation action ends up attached to the wrong icon, and that would still compile. The same check applies to `getIconPath`, whose first argument is named `context` in one call and positional in the other.

Other callers of these APIs elsewhere in the project probably need the same updates. Anything else that assigns `minimumDate` or calls `isScheduledTransferAllowed()` as a function should be searched for.

A test should pin the observable contract rather than the call shapes. With scheduling disallowed and no frequency, a tap shows the provider's error and does not open the dialog. Otherwise the computed minimum reaches the picker before the dialog opens. A selected date is reported to the observer one day later, while validation sees the original date. The minimum is today with no frequency and tomorrow with one. Tapping the right icon either restores the default value for an end date or triggers mandatory validation.